The walking horses part still talks to the old landscape-context calls for fetching and requesting horse movie sources. It also still uses the manual preload task type and the old name for the base part's child list. The surrounding engine has moved on: the source listener now reports when a source is ready rather than when it is disposed. Horse sources are meant to come from the landscape itself. This part needs to follow that reshaped API so it builds and keeps spawning, counting, preloading and removing horses exactly as it does now.

Today the part gets its two movie sources through `landscapeContext.getHorseSource(0)` and `getHorseSource(1)`. The preload tick asks for a source with `landscapeContext.requestHorseSource(roleToPreload, movieReadyListener)`. Every place that needs the number of live horses reads `this.children.size()`: the settings pick that skips the first child's settings, the `removeAllHorses` loop, the `spawnEnabled` check against `maxHorses`, the spawn interval choice, and the horse naming in the spawn path. The preload method creates a `ManualAsyncTask` and only does so when `Debug.isTest` or `Debug.forcePreload` is set. Otherwise it returns null.

The need comes from the API around this part. `MovieClipVectorSource.SourceListener` now declares `onReady` instead of `onDisposed`, so the async path is centred on readiness. Horse sources are to be obtained from the landscape as animal sources, and the base part's child list is named `myChildren`. As it stands, this class is wired to the old shapes.

I'll switch lookups to `getLandscape().getAnimalSource(index)` and the async request to `getLandscape().getAnimalSourceAsync(roleToPreload, movieReadyListener)`, keeping the role indexes 0 and 1 as they are. I could keep `landscapeContext` and give it forwarding methods, but that adds a second route to the same sources for no gain. Going straight through the landscape keeps one owner for source lookup. For the preload handle I'll use `AsyncTask2` for `preloadTask3` and drop the `ManualAsyncTask` import. The two `getRotation().loadHorseSource` calls with `movieLoadListener` stay untouched. I need to confirm `AsyncTask2` resolves from this file, since no import for it is being added here.

The child-list rename is mechanical but touches the spawn logic, so I'll be careful. The first horse still waits 1000 ms and later ones a random 10 to 60 seconds, decided by whether `myChildren.size() > 0`. The cap still compares against `maxHorses`. Inside `removeAllHorses`, the loop condition moves to `myChildren`, but the body still fetches the last horse through `children.get(children.size() - 1)`. That needs a look to make sure both expressions refer to the same list and the loop terminates. The existing guards stay as they are: the early return when `roleToPreload` is -1, the null check on `movieSources[0]`, and the null-animations `RuntimeException`.

Beyond this file, `movieReadyListener` and any other `SourceListener` implementations probably have to implement `onReady` now. Code that relied on an `onDisposed` callback needs checking. I also want to confirm `getLandscape()` is available from `LandscapePart` and returns a landscape that exposes both the synchronous and async animal source calls.

A test should pin down a few things. With `Debug.isTest` on, the preload returns a non-null task and requests both roles. Without it or `forcePreload`, the preload returns null. Spawning reads sources from the landscape for roles 0 and 1, and a spawned horse is named `"horse" + (count + 1)` from the live child count. Spawning stops once the child count reaches `maxHorses`. `removeAllHorses` empties the child list and releases each horse's acquire on its role's source. Finally, the preload tick passes the current `roleToPreload` to the landscape's async request and does nothing when it is -1.